The search results screen still runs on the old product-list stack, while other product screens already use the shared product view model and the newer paging, favourites and product-event types. This leaves search with its own event and action types, its own paging settings and its own navigation rules. Search results should work like the other product lists: show the query and the number of products found, handle favourites (including the sign-in prompt for guests), show request errors as messages, and let the user open preorder and reservations, sort, filter, retry and page from the screen.

Today SearchResultViewModel extends ProductListViewModel<SearchResultEvent>. It builds its list with ResultedProducts, using a MessageHandler, SearchLogParams, PageConfig(25, 13) and a contentLoader. That loader turns filters into a FiltersQuery, passes sort.preset, and maps each page through SearchPageLoaded and SearchPageMapper. It reacts to ProductResultEvent and to the old ProductEvent: item and product clicks become Navigate, LoginRequired opens login, Preorder builds PreorderArgs from a PreorderProduct, and Reserve or AddToFavorites dispatch a ProductAction. ShowStores picks between two store maps based on the "map_v2_enabled_Android" flag.

The other product screens have already moved to ProductViewModel from app.callbacks3, to FavoriteUpdate, and to the newer ProductEvent. Search is the one left on the old types, so I'm moving it onto the same base. The constructor takes the same kinds of dependencies the base needs: ProductInteractor, BasketInteractor, FavoriteProductsRepository, UserSessionRepository, ProductCache and AnalyticsTracker. The analytics tracker only goes to the superclass now, so it stops being a property. A ResultDispatcher comes in as well, because the new ProductCatalogPresenter expects a callback, and I point that callback at PlatformRoute.PlatformSearch. I'm using the shared presenter rather than updating ResultedProducts in place. Keeping a search-only paging helper is exactly the divergence this work removes.

The page fetcher now passes filters straight to searchProducts and sends sort?.backendName, so a null sort is allowed. The query still comes from args.query for the life of the view model, through FilterState.SearchFilters, and null filters become an empty list. Paging is PagingConfig(itemsByPage = 25). Instead of mapping each page, I dispatch UpdateTotalProducts from doOnSuccess, treating a missing paging block as zero. In init, the query is dispatched with SearchResultEvent.Init before bindSubscriptions, so the screen can show it during the first load. Every stateRelay value is still copied into the store as UpdateProductsPaging, and disposables go through addDisposable. The view model also exposes the store to the fragment as a StateStore.

Events change shape. For favourites, ProductBookmarkError becomes an ErrorMessage built with HttpErrorMapper, and UserNotAuthorized opens the no-auth sheet with NoAuthType.FAV. For products, TransferToBasketRequested emits Refresh, ErrorEvent becomes an ErrorMessage, TransferToPreorder builds PreorderArgs from the productId, and TransferToReservations forwards its reservationArgs. The stores-map branching has no counterpart among the new events, so it goes away. featureFlagsManager is still injected. Everything is passed to the presenter first, so its own state stays in sync.

The fragment needs entry points it used to reach another way: auth click and sheet dismiss, product action, favourite toggle, product click to the product card, retry and next page, sort, remove filter, filter click and clear filters. Each is a thin call into the base class, the store or the presenter. Outside this class, the DI wiring must supply the new constructor types and the ResultDispatcher, and the fragment must react to SearchResultNavEvent instead of the old events. I still need to check both of those.

Tests should cover four things. First, Init carries args.query and is dispatched before paging starts. Second, a page with no paging block reports a total of zero. Third, a guest's favourite attempt opens the FAV sheet, and dismissing it dispatches a null visibility. Fourth, preorder, reservation and error events produce the matching nav events. It's also worth checking that searchProducts receives the query from args and a null sort when no sort is set.